The deep-link routing test for the stand-alone screens (drip, pop art, duotone, magic, poster) opens the main activity from a link and then picks a photo by hand. It grants storage permissions, opens the gallery, chooses "My device" in the app picker and returns the photo as an activity result, all inline in the test loop. That sequence is long, depends on view IDs and fragment tags, and other tests that need "open a link, then pick a photo" would have to copy it. Make that flow reusable, and keep this test checking exactly what it checks today.

Today linksOfStandAloneScreensOpenThemFromTheMainActivity grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE once. Then, for each link/screen pair, it builds MirrorFreeActivity with an ACTION_VIEW intent for the link, idles the main looper, and finds the "gallery_lib_fragment_tag" fragment. It clicks ViewIdResources.layoutGallery and then clicks layoutMyDevice in the "FRAGMENT_TAG_NATIVE_APP_PICKER" dialog. Finally it feeds the next started-for-result intent back with RESULT_OK and the photo's file Uri, idling after each step. Only after that does the loop check whether the target screen is a fragment over the home page or a started activity. The test is about routing, but most of its body is photo picking, and that part is what other tests would need too.

I'm moving the picking sequence into a shared test helper class, editorhost.LinkedPick, with a static open(link, photo). It returns the resulting MirrorFreeActivity, so the test loop shrinks to one call followed by its existing assertions. I'm writing it in Java with plain getters, so it can be called from Kotlin and Java tests alike. It takes a Uri rather than a File, so callers can hand over any content they like. The caller here passes Uri.fromFile(photo), which keeps the behaviour the same.

The permission grant moves into the helper, so it now runs on every open() call instead of once before the loop. Granting the same permissions again should be harmless, and it means no caller can forget to grant them. The PicassoProvider setup and the photo file stay in the test, because they are test-level fixtures rather than part of picking. The test no longer refers to ViewIdResources directly, so its import goes away. The helper owns those IDs and tags now. If a lookup fails, the helper hits a null in Java rather than a Kotlin !! failure, which still fails the test, just with a less pointed message.

The test keeps pinning down the same thing: each link ends on its screen, either as a fragment in the main activity's supportFragmentManager or as the next started activity. The helper has to make sure that each step completes before the result is handed back. To do that it idles the main looper after launching the activity, after each click, and after receiving the result.